In the ad and survey activities, the click callbacks declare a local `long t1` that shadows the view-time field `t1`. A reader can easily mistake it for the field. Timestamps should be read without creating confusingly named locals, and behaviour must stay exactly the same.

In VideoYahooActivity, the show-ad button's click handler grabs a `Calendar c` only to assign the field `t1`. The ad-clicked callback declares `long t1` from `Calendar.getInstance()` and converts it to `appInstallStartTime`. That local hides the field, so a comment is needed to explain that the view-time start is left untouched. The same pattern repeats across the other ad activities, and SurveyPollfishActivity uses the throwaway `Calendar` in `onCreate`. Renaming the local would still leave a needless variable. Reading the millis inline removes the shadowing, and the comment explaining it can go. The field assignment in the button handler keeps its place after `loadYahooAd()`.

The ordering and the values must not change. `t1` stays 0 if the ad is never requested. A click must still leave the field alone and store only the click time in `appInstallStartTime`. A test should check that after an ad click the field `t1` still holds the tap time, and that `appInstallStartTime` is a numeric millis string.